The project no longer compiles around the theme preferences. The theme-selection code refers to the play-animation bean's "used" flag by a name the bean no longer has, and some callers use a second name for the current theme index that is not defined. It should build again with theme selection working as before.

Today updateCurrentThemeIndex stores the index in currentThemeIndex. It then walks the beans in playAnimData and marks each one as in use when its index equals the new one. Last, it assigns the same list back to the LiveData so observers see the in-place change, which must happen on the main thread. The loop still writes isUsed, but the bean's flag is probably now the property used, so that write has to follow it. The logic stays the same: every bean whose index matches is true and every other bean is false.

Some callers also ask for currentThemeIndex2. The other var aliases in this object are property delegates (by ::newUser, by ::PrivacyConsent), so I add a var delegated to ::currentThemeIndex. A separate preference would store the same value twice and let the two drift apart. One edge case: writing through the alias only changes the stored index and does not refresh playAnimData, so callers that need the beans updated should still call updateCurrentThemeIndex. A test should check that a write through either name is read back through the other. It should also check that after updateCurrentThemeIndex only the bean with the matching index has used set.